Setting the category id overwrites the saved user id, so anything that reads the user id afterwards gets the wrong value. The profile image and header image setters also save to each other's slots, so the two pictures come back swapped. Each value should stay in its own place.

In UserInfo, setIDCATEGORY calls editor.putInt with KEY_ID, which is the same key that holds the user's id. Choosing a category therefore overwrites the id. Code such as RateProvider then reads getKeyID to build "user_from", and probably sends the category number instead of the user. The two image setters have the opposite problem: set_IMageHeader writes to ImageProfile and set_ImageProfile writes to IMageHeader. Each value is stored, but under the other one's key. I'll swap those two keys back. For the category I'll add a dedicated preference key rather than reuse an existing one, because no existing key is free for it.

The category getter, if there is one, still needs a look. If it reads KEY_ID, it has to read the new key too, or it will return the user id. Data saved by earlier builds keeps its mixed-up values until the user saves again, and a category id that already overwrote the user id cannot be recovered. A test should set the category and confirm that getKeyID is unchanged. It should also confirm that each image setter round-trips through its own getter.